The wallet test for sending a red packet to a friend stops too early. Today it only checks that the packet leaves my wallet and reaches the chat, then opens the friend's chat screen and idles without checking anything. The other half of the flow goes untested: the friend finding the packet among the chat messages, opening it, being credited with the coins, and seeing their share in the packet's records. The test should cover that receiving side, and its name should describe the full send-and-open journey.

The test already signs me in, creates the friend "taker", funds my wallet, sends the packet, and opens FriendChattingNewActivity through IntentFactory.createChatIntent for my member id. After that it only idles the main looper. Nothing is asserted on the receiving side, so a regression in opening packets or crediting the receiver would go unnoticed. The current name, which says the packet leaves the wallet and goes into the chat, matches that half-finished scope. I rename it to say the friend opens the packet.

I take the RecyclerView chatting_list_view_listView and cast its adapter to BaseQuickAdapter so I can read getData(). I wait with idleUntil until some Message has msgType 107, which I take to be the red-packet type. A single idle is not enough because messages probably load asynchronously. I then find that message's index rather than assuming position 0, since other messages such as a greeting may come before it. I click mv_chatcontent_main_layout_left on that row, because the packet arrives from the other user.

Opening the packet shows a dialog. I wait until ShadowDialog.getLatestDialog() exists and contains ivredbg, then click ivredbg. Next I wait until wallet().coins for taker equals 10. Finally I use next() to reach RedPacketListActivity and wait until tvredmoney reads "10". That pins down both the ledger credit and what the user sees in the records. I still need to check that the `taker` variable exists in scope here, since the test creates the friend as a JsonObject named `friend`.